Running Java2Gdmo on a class file given by a relative path, such as target/classes/SimpleStandard.class, does not work correctly when that file sits under a relative class path entry. It should find the class, exit normally and write the GDMO output for the unpackaged class into the output directory, just as it does for classes named directly.

Java2Gdmo accepts class files as arguments and has to turn each file path into a class name by finding the class path entry the file lies under. My guess is that the current matching fails when the entry is relative, for example target/classes. It probably compares an absolute or normalised file path with the raw entry text, so no entry matches and the tool exits with an error or skips the file. I still need to read that lookup code to confirm this. The fix belongs in Java2Gdmo: normalise both sides the same way before checking which entry is a prefix of the file. I do not want to require users to pass absolute paths. SimpleStandard is in the default package, so it should become the class SimpleStandard, and its module should be written as em_jdmk_unpackaged.gdmo.

The test runs the tool in a separate JVM through AgentProcess.java. That way the real class path and working directory apply, and an exit call in the tool cannot end the test JVM. It passes -output set to the temporary directory and the relative class file path. It checks that the exit code is 0, with the process output as the failure message, and that em_jdmk_unpackaged.gdmo exists in the output directory.